WebWeiZhangActivity keeps references to its window, title bar, menu layout and web view in fields that outlive a single instance. When several instances come and go, a stale or destroyed instance's views get used, and CustomWebView's activity flag stays stuck at the value this screen set. Each visible instance should work with its own views and leave the shared state clean when it goes away.

The fields window, titleBar, layout_menu and webView appear to be shared across instances, probably static. I infer that because onDestroy only clears them when window still equals this instance's getWindow(). The activity also sets CustomWebView.activity_flag, and while this screen is active it probably has the value 4. Right now nothing refreshes these fields when an instance comes back to the foreground, and nothing clears them when an instance is destroyed. Another instance can overwrite them, and a destroyed one can leave them pointing at dead views.

In onResume I reassign window from getWindow() and look up freelook_title, layout_menu and tvItemContent again. That way the resumed instance owns the shared references. In onDestroy I clear the fields and put activity_flag back to 1 only if the flag is still 4. The whole cleanup runs only when window is still this instance's window. This guard stops an older instance being destroyed late from wiping out the state of a newer, visible one. A test should open two instances, destroy the first, and check that the second still has working references and the flag at 4. It should also check that destroying the last instance clears everything.